The add-to-gallery fragment is hard to read and out of step with the rest of the app. It reaches its arguments, host activity, context, root view and string resources through single-letter calls whose meaning is unclear. It also uses an error-reporting entry point and a gallery-loading call that sibling screens no longer use. I want it to use the standard Fragment and adapter APIs and the project's current error helper and view-model listing call, like the other add-to-gallery screen. The list, refresh, empty state and error reporting should behave as they do now.

Right now `onViewCreated` reads the `USER_ID` and `MEDIA_ID` bundle through `l()`. It gets the application for injection through `o()!!.application` and turns on the options menu with `e(true)`. It builds the `LinearLayoutManager` and resolves the swipe colour from `n()`. Inside `GalleryLoadObserver`, the root view comes from `fragment.y()` and strings from `fragment.a(R.string...)`, and after submitting galleries the adapter is told to redraw with `e()`. None of these names tells a reader what is going on, so the whole class is opaque.

Each call's role can be read from how its result is used. `l()` returns something nullable that answers `getInt`, so it is `arguments`. `o()` has an `application`, so it is `activity`. `e(true)` sits under the "setup option menu" comment, so it is `setHasOptionsMenu(true)`. `n()` is passed wherever a `Context` is expected, so it is `context`. `y()` is chained into synthetic view properties, so it is `view`. `a(R.string.x)` yields text, so it is `getString`. The adapter's `e()` follows `submitGalleries`, so it is `notifyDataSetChanged()`. That matches what `AddToGalleryFragment2` moves to as well.

Two project-level moves come along with this. Error reporting goes from `ErrorMessages.showError` to a top-level `showError` in `com.evdator.android.util.error`, the same swap other screens make. Loading goes from `mViewModel.getGalleries` to `getAddToGalleryList`, still passing `ListingType.Curated` here, while the other fragment passes `ListingType.Default`. I still need to check that `UserViewModel` exposes `getAddToGalleryList` with the result type `GalleryLoadObserver` expects. The other fragment's observer drops the `out` projection on `Resource<PagedList<Gallery>>`, so the generic signature probably changes too. I also need to check that `GalleryAdapter` really inherits `notifyDataSetChanged` from `RecyclerView.Adapter`.

I considered keeping the short names behind small extension aliases, but that keeps the confusion and adds indirection. I also considered rewriting the observer as an inline lambda like `AddToGalleryFragment2`. That is a bigger behavioural refactor than I want. The nested observer that holds `data` and `fragment` and detaches itself on SUCCESS or ERROR already works, so I only rename its calls. The SDK_INT branch for `getColor` versus `ContextCompat.getColor` stays as it is.

Some edge cases carry over unchanged. If arguments are null, `userId` and `mediaId` keep their defaults. `activity!!` and `context!!` in `onViewCreated` assume the fragment is attached, which holds at that point. In the observer, every view access stays null-safe through `fragment.view?`, so a callback after the view is destroyed does nothing. When `fragment.context` is null on ERROR, the error is still dropped silently. The empty-state visibility stays as the literal `0`, which is `View.VISIBLE`. The `galleries.isEmpty() || galleries.size == 0` check is redundant but harmless, and I leave it.

A test should pin down several things. The `USER_ID` and `MEDIA_ID` arguments are read. `loadGalleries` asks the view model for the add-to-gallery list with `ListingType.Curated`. On an empty SUCCESS, the empty-state container becomes visible with the `empty_add_gallery` drawable and the `empty_gallery_title` and `empty_gallery_description` strings. On a non-empty SUCCESS, it becomes INVISIBLE and the adapter receives the galleries plus `gIdList`. On both SUCCESS and ERROR, refreshing stops and the observer is removed. On ERROR with a context, the shared `showError` is called.